Composable lambdas such as ScopeContentLambda cast the incoming Composer to the concrete ComposerImpl class before calling shouldExecute and passing it on. That ties the code to an internal runtime class. They should work with any Composer through the public interface type.

Right now ScopeContentLambda.invoke takes a Composer and immediately downcasts it to ComposerImpl. It then calls shouldExecute with i & 1 and the check (i & 0x11) != 16. If that passes, it forwards the same object to Mp3Tables.render. If the object is not a ComposerImpl, the cast throws, even though nothing here should need the concrete class. The same pattern appears across many lambdas, so the fix is to type the local as Composer and drop the ComposerImpl import in each file. I will keep the local name composerImpl so the call sites stay untouched.

This only works if shouldExecute, and the shouldRun, shouldEmit and shouldRender variants used elsewhere, plus startRestartGroup and consume, are reachable through the Composer type. Those members still need a check against the interface. The skip condition and render arguments stay the same. A test should pass a Composer that is not a ComposerImpl and confirm there is no ClassCastException and that skip and execute are decided from the flag bits as before.